The card-load "enter amount" screen no longer builds against the shared models and services it uses. Currency now exposes its code and display name through accessor functions. Currency list entries mark the preferred one with `default`. The Stripe service names its callbacks `successCallback` and `errorCallback`. Global settings and card-load fees may now hold null entries. The presenter should compile against these APIs and behave exactly as before: allowance and minimum checks, fee display, the currency picker with its default fallback, and prefilling the saved payment method. The card-load flow is unusable until it does.

Today the presenter reads `selectedCurrency.code` and `defaultCurrency.displayName` as properties. It checks `currency?.isDefault` on each entry of the currency list. It calls `stripeService?.fetchSources` with named arguments `onSuccess` and `onError`. It stores `globalSetting` as `List<SettingsCurrency>` and `cardLoadFees` as `List<CardLoadFee>`. All of these now clash with the shared types. Currency offers `getCode()` and `getDisplayName()` as functions. The list entry flag is called `default`. The Stripe callbacks are `successCallback` and `errorCallback`. Related presenters are being moved to the same names: manage-cards, confirm, bank load, and the controller that puts `defaultCurrency.getCode()` into its Bundle. So this file has to follow those APIs rather than wrap them.

The fix is to update each use site. Every read of the selected currency's code changes: the allowance formatting and both allowance view calls, `loadAllowanceForCurrency` in the allowances handler and in `updateMinimumAmount`, the `globalSetting` lookup, the minimum formatting, and `updateFee`. The two places that add a `CardloadCurrenciesData` for the default currency switch to `getDisplayName()`. I considered adding local extension properties named `code` and `displayName` so the body could stay as it is. But the sibling presenters call the functions directly, and a private shim would hide which API is real. Calling them directly keeps this file consistent with the others.

For the two lists, I widen the element types to `List<SettingsCurrency?>?` and `List<CardLoadFee?>?` so whatever the remote layer hands over can be stored without conversion. The `globalSetting` lookup already uses `it?.code`, so it keeps working with nullable elements. I'm not changing its use of `first`, which still throws if no entry matches; that behaviour stays as it is. The fee matching in `updateFee` sits inside a try/catch that logs "Something went wrong". Any property access there on a fee element probably needs a null-safe call now, and I need to check that block when I make the change.

The log tag changes from `CardloadEnterAmountPresenterImpl::class.simpleName` to `::class.java.simpleName`. For this named class both give the same string, so the logged output should not change. The one difference is the type: the Kotlin form is nullable, the Java form is not. I expect `logErrorMessage` now wants a non-null tag, but I'll confirm that against its signature.

In `fetchSources`, only the argument names change. The success branch must still pick the source whose id equals `defaultSourceId`, or fall back to `result.sources[0]`. The error branch must still report to `analyticsService.trackError` with "cardload". The empty-list fallback to the default currency and the preferred-currency lookup through `currencyService.findCurrency(currency.code ?: "")` keep their logic; only the flag name on the entry changes. Other call sites of these APIs in files I'm not touching here also need checking to be sure the build is clean.

Tests should pin down that behaviour stays the same:
- An amount above the allowance calls `showExceedsAllowance` with the formatted allowance and the currency code; an amount within it calls `showAmountWithinAllowance`.
- The minimum shown uses the global setting's `minAmount` for the selected code.
- An empty currency list yields exactly one entry built from the default currency's display name.
- An entry with `default == true` becomes the preferred currency.
- `fetchSources` success prefills the default source, or the first source when none matches.
- A null element in the fees or settings list does not break fee or minimum display.